Comment images, column banners, live-detail covers and the account banner are drawn with plain CustomImageView, so they lack the rounded look the rest of the design expects. These image views should render with rounded corners consistently across every screen that shows them.

In CommentDetailsActivity, when a comment has exactly one image, the code builds a CustomImageView in code. It sizes it to images.get(0).w wide with WRAP_CONTENT height, then hands it to ImageLoadUtils.loadImage. The same widget class is also created in CommentAdapter, ColumnFragment and TrueMainActivity. LiveDetailActivity and UserAccountActivity cast views found in their layouts to it. I want all of these to use RoundImageView from com.brinetor.base.widgets.

I will swap the class at each use rather than add rounding logic to CustomImageView. That keeps CustomImageView unchanged for any caller that still wants square corners. The layout parameters and the loading call stay as they are, so the view probably needs to be an ImageView subclass that accepts the same constructor and loader calls. That is worth confirming. The casts in LiveDetailActivity and UserAccountActivity will throw at runtime unless the cover and pic elements in their XML layouts also declare RoundImageView, so those layouts need updating too. A test should check that a single-image comment still gets the reported width and still loads, and that those two activities inflate without a ClassCastException.